SourceContent and the other three-argument composable content classes implement an interface with an unclear name, oo0, through a single method, b. That hides what they are and ties callers to that opaque type. They should present as standard three-argument Kotlin functions, so Kotlin-side code can call them directly.

Right now SourceContent implements oo0 and does its work in b(scope, composer, changed). It lays out a LazyLists column filling the size and then renders the rows. The signature is exactly (Object, Object, Object) returning Object, which is what kotlin.jvm.functions.Function3 expects. So I can switch the implemented interface to Function3 and rename b to invoke, keeping the body unchanged. I could keep oo0 and add an adapter, but that leaves two names for one concept.

The same rename has to happen in every oo0 implementer: the image avatar slots, FilterContentBlock, ChipsLambda, HistorySheetContent, RouteLambda, TabsContent and AuthScreenContent. Call sites that invoke .b on these objects, like the error and loading fields in ImageAvatarContent, must call .invoke instead. Those fields are typed bw, and I still need to confirm bw exposes invoke. One case needs care: ImageAvatarError calls content.invoke(composer, 6) with two arguments, so that existing call should be left as it is. A compile plus a render check of a source list should confirm nothing dispatches through the old name.